The collision-damage test in EntityKineticsTest carries a comment that still says the once-damaged block lies below "the fall's broken block". The fall scenario no longer works that way, so the comment misleads readers. It should describe the damage below the fall as it now happens.

The test runs the game with collision block damage and entity-to-entity damage both on and both off. With both on, it expects the block at (-4, -1, 0) to take one point of damage and the block at (5, 0, 0) to take four. The comment explains where those numbers come from: the player's 13999 x 10 over 30000, and a single 47750 over 30000 below the fall. The phrase "the fall's broken block" ties the second hit to a block being broken during the fall. The related behaviour change elsewhere probably makes that wording wrong, because the expected maps, the block count of 3 or 7 and the cracks check all stay the same.

So I only reword the comment to "below the fall, once". I leave the arithmetic as it is, since the same 47750 / 30000 still accounts for the single point of damage at (-4, -1, 0). No assertion changes. The existing expectations already pin down the damage totals and the crack rendering, so no new test is needed.